The singleton field on ChannelManager is named ADManager, which is misleading: it holds the channel manager, not anything about ads. Readers and the tests that reset it between runs get confused. The field should carry a name that says it is the shared instance.

ChannelManager keeps one lazily created copy of itself in a public static field, ADManager. getInstance(DaoManager) builds it on the first call and returns it afterwards. The name suggests an ad manager, and it is probably left over from copying another manager class. Because the field is public, the Robolectric tests CategoryCustomTest and EducationInformationTest set it to null so that each test builds a fresh manager against its own app's database. The name is what those tests have to spell out.

I am renaming the field to instance and keeping it public and static. Making it private would mean adding a reset method just for the tests, and that is more than a rename needs. getInstance keeps the same null check and construction, so behaviour does not change. I still need to look for any other reference to ADManager across the project. The test files that null it must switch to the new name in the same change. The existing tests already cover the reset path, and they only need to compile against the new field and still pass.